Batch audio URLs come back tagged with the wrong serial number. For both paid and free tracks, each returned play URL gets an "&sn=" suffix built from the sn the caller passed in. The request to the server, though, is built from the device-switched sn. On a phone, the passed sn is ignored for the request, so the URL suffix can disagree with it. If the caller passed null, the URL ends in "&sn=null". The suffix on each returned URL should carry the same sn that was sent with the request, so that playback URLs match the request that produced them.

Both fetchPaidBurl and fetchFreeBurl start by choosing a deviceSn according to deviceType. When the type is GetBurl.PlayDeviceType.Phone, the caller's uuid and sn are replaced by the local uuid and the configured sn. Other device types keep the caller's sn. The request is then built from that switched value. But inside the anonymous Converter that maps each server item to an XmlyAudioUrl, the suffix is built from the method parameter sn, not from deviceSn. That is why the suffix diverges on phones. The existing comment in the paid path even says so outright, including the "&sn=null" case when the passed sn is null.

The fix is to use deviceSn in both converters, for both URL variants. That means getPlayUrl64 and getPlayUrl24M4a on the paid side, and getPlayUrl64 and getPlayUrl64M4a on the free side. The converter is an anonymous inner class, so the local it captures must be final. deviceSn is assigned once, in each branch of the if, so declaring it final String works as a definite-assignment final. I prefer this over reassigning the parameter sn. That parameter is already final, and overloading it would blur what the caller sent versus what was used. I also don't want a second copy of the device switch inside the callback, because one value should feed both the request and the suffix.

Edge cases: on non-phone device types deviceSn already equals the caller's sn, so their output should not change. If the configured sn on a phone is itself null, the suffix would still read "&sn=null". That is a separate concern and needs a look at where the configured sn comes from. The "&" join still assumes the server's URL already has a query string, and I'm leaving that as is. The comments in both paths need updating so they describe the suffix as the sn sent with the request, not the caller's sn.

Nothing outside these two methods should need to change, since the signatures stay the same. A test should call both paths with deviceType Phone and a caller sn that differs from the configured one, including null. It should assert that every returned URL, in both formats, ends with "&sn=" plus the configured sn. A second case, with a non-phone device type, should assert the suffix still uses the caller's sn.